Two screens cannot be built through the component's view model factory. The fuel amount options screen for a scanned pump and the survey edit screen in the profile have no registered view models, so opening them fails. In addition, the dashboard's startup action needs the marketing cloud manager before the SDK's message set-up, and it cannot reach it from the dashboard fragment. All three need to be wired so the screens open and the dashboard startup works.

Right now papViewModels() maps view model classes to Providers. One entry builds PapFuelingViewModel with a FuelingInteractor wired from apiServices.paymentApi and apiServices.fuelingApi. The new options fragment and the survey edit fragment both ask appComponent().viewModelFactory() for their view models. Neither class is in the map, so the factory probably has nothing to build them with.

I am adding two Providers to the same map. SelectFuelAmountOptionsViewModel takes a fresh wired FuelingInteractor, built the same way PapFuelingViewModel's is, plus the component's paymentInteractor and a new CheckPinHelper. The options flow calls checkPinHelper.checkPin and paymentInteractor.getHasPin. SurveyEditViewModel only needs customerInteractor for patchSurvey. The survey screen shares its click listener with the set-up completed screen, and I'm leaving a comment about that so whoever edits the pap map understands why a profile view model sits there. A separate map for it would be cleaner, but it would mean touching how the factory merges maps, and I'd rather not do that now.

For the dashboard, DashboardStartupAction kind 0 reads the marketing cloud manager first. I'm exposing it as an extension property on DashboardFragment that reads appComponent().marketingCloudManager. That keeps the fragment free of a stored field. It also means each read goes through the component, so it probably returns whatever instance the component holds.

A test should check that the factory returns both view models, and that the options view model receives the interactors it uses.